The ad-loading code in the full-image viewer wraps every request builder in extra parentheses before calling build(). This appears in several places: the action, resume and page-change counters, the interstitial's listener callbacks, and the show path. It works, but it is noisy and inconsistent with ordinary Java style. The calls should read in the usual way, with no change in when or how ads are requested. This is part of a wider tidy-up of verbose forms across the app.

Right now every interstitial request in FullImageViewActivity is written as interstitialAd.loadAd((new AdRequest.Builder()).build()). The extra parentheses around the constructor do nothing, because in Java member access on a new expression already binds to the freshly created object. So new AdRequest.Builder().build() means exactly the same thing. I find each occurrence: the else branches of the action, resume and page-change counter checks, onAdClosed and onAdFailedToLoad in the AdListener, the initial load after setting the listener, and the else branch of the method that delays the interstitial behind a loading dialog. I rewrite each one the same way. I don't touch the counter resets, the showInterstitial calls, the 1000 ms delay or the listener structure, so the control flow stays the same.

I considered pulling the repeated expression into a small helper, since the code plainly calls for one. But that would add a new method and widen a purely cosmetic pass, so I keep each call inline. The same spirit applies elsewhere: AppRater swaps fully qualified android.support.v7.app.AlertDialog references for an import. Other files probably get similar treatment and still need a look. No behaviour test is really needed. What matters is that the project still compiles and ads still load after close, after a load failure, and on the counter paths as before.